The generated data-access classes, starting with the active-sessions one, leak JDBC statements. The single-row lookup by session id and the static list, count, sum and aggregate-function queries close their statement only when everything succeeds. If binding, executing or reading rows throws, the statement stays open until the connection goes away, which can exhaust cursors under load. Separately, copying an object does not always give an exact duplicate: date and string fields pass through the public getters, which may reshape them. Statements should always be released, and copies should carry the stored values unchanged.

Today the lookup by `sessionId_` prepares a statement, binds the id, runs the query, loads the first row and then closes the statement before returning. `selectByCriteria`, the count query, the sum query and `functionByCriteria` follow the same pattern with a plain `Statement`: execute, read, close the `ResultSet`, close the statement, return. The close calls are only on the normal path. Any `SQLException` from `setString`, `executeQuery`, `rs.next`, `getLong`, `getDouble` or `loadResultSet` skips them. The statement is then left open on a connection that is probably pooled and long-lived. That is the leak I want gone.

The fix is to wrap everything after statement creation in try/finally and close the statement in the finally block. The return value stays inside the try. I am deliberately not moving statement creation inside the try: if `prepareStatement` or `createStatement` fails there is nothing to close, and keeping it outside avoids null checks in the finally. I considered try-with-resources, but the surrounding code uses `Vector` and `new Double`, so it is probably compiled at an old source level. Plain try/finally is the conservative choice, and it matches how I am fixing the sibling classes (`GcxsServer`, `GcxsUsersShadow`, `GcxsSystemBaseAccessConfig`).

I leave the explicit `rs.close()` on the success path as it is. Closing a statement closes its current result set, so the exception path is covered by the finally. The edge cases keep their behaviour. A lookup that finds no row still returns null. A count or sum query still calls `rs.next()` without checking it, and that is unchanged. `functionByCriteria` still converts `BigDecimal` to `Double` and `Timestamp` to `java.sql.Date` before returning. The only difference is that the statement is now released however the method exits.

The copy method has a separate fidelity issue. For create date, update date, update user, update program, session id, authority id and IP address, it currently reads through `getX()` and writes through `setX()`. I expect the date getters hand back a narrowed value, probably a date without the full timestamp. If so, `setCreateDate(getCreateDate())` silently drops precision, which would matter for an optimistic-lock style audit trail. I will copy the raw fields instead: `setCreateDateExtended(this.createDate)`, `setUpdateDateExtended(this.updateDate)`, and the string fields passed directly, such as `setSessionId(this.sessionId)`. The string getters may trim or substitute values, so bypassing them keeps the copy faithful. Still worth a look: whether the `Extended` setters also clear the corresponding null flags the same way the plain setters do. If they do not, a copy could carry the value while still flagged null.

I leave the other fields that go through getters, such as optimistic lock, the activity and assignment timestamps, profile id and the eternal indicator. I assume those getters return the stored value as-is. I have not confirmed that, so it is worth checking before calling the copy exact.

The same two changes go into every generated class with this shape, not just this one. For tests, I would pin down four things. First, the statement is closed when `executeQuery` throws: use a mocked or proxied connection whose statement records `close()` calls, and check this for the lookup and for each static query. Second, success paths still return the same values and still return null when no row is found. Third, a copied object's create and update dates compare equal to the original's, including time-of-day components. Fourth, copied string fields match the stored values, including any surrounding whitespace.